On the order management home screen, tapping the "received demands" summary still opens the older received-demand screen from the sales trade-management area. It should open the received-demand screen in the new demand-order module, next to the issued-demand screen that the other tile already opens, so both entries lead to the same flow.

At the moment, the receive_demand_sum_ll click handler in OrderManageMainActivity starts DemandReceivedActivity, which is imported from trade_management.sales. The post-demand side already goes to IssuedDemandActivity under new_demand_order. The result is that the two summary tiles open screens from different generations of the demand feature. A ReceivedDemandActivity exists in the same new_demand_order package. The fix is to point the import and the startActivity call at that class. The rest of the handler stays as it is: the 800 ms last-click debounce and the Checkable check. I am not going to delete or redirect DemandReceivedActivity itself, because other callers probably still use it. I still need to grep for them.

ReceivedDemandActivity probably reads no extras, because none are passed today. I need to check that it can be launched cold from here. A test should tap receive_demand_sum_ll and assert that the started intent targets ReceivedDemandActivity. A second tap inside the debounce window should not launch anything.